ECO > Connect Net to Output Port creates the new output port under the net instead of under the design. The port never shows up among the design's ports, and an open I/O Ports view doesn't list it. The punched port should be a real top-level port of the design and appear in I/O Ports.

Right now punchNetToPort looks up the net's engine object and calls Engine.create(HierNode2.PORT, portName, n), so the port's parent is the net. It sets DIRECTION, NET, PACKAGE_PIN and IOSTANDARD, marks the design modified and fires PORT_CHANGE. But anything walking the design's children for ports, such as I/O Ports, probably skips it. The NET attribute already records the connection, so the port doesn't need to hang off the net. I'll create it under the design object instead. I'll still check the net for existence and still throw when it's missing. I'll also post a SIGNAL_ADD for the port handle so an open I/O Ports view adds it rather than waiting for a refresh. Whether that view reacts to SIGNAL_ADD still needs a look.

The design lookup now happens before creation. If it returns null, create is handed a null parent, so I should check how Engine handles that. The existing null guard around IS_MODIFIED stays. In the dialog test I'll keep the checks on PACKAGE_PIN and IOSTANDARD and add one asserting port.parent equals the design. That pins down what the bug broke. The Javadoc on the class and on punchNetToPort should say "port of the design" and that NET names the net.